Several view models and screens get their coroutine scope through `g0_2.i(...)` and `g0_2.f(...)`, calls whose purpose is unclear. Replace them with the standard lifecycle and view-model scope accessors, so readers can see which scope each launch or shared state is tied to. Behaviour should stay the same.

In EmojiOverlayAction, `processingScope` shares the ActionStateHandler-mapped base flow, with `InitialState` as its initial value. The scope argument is `g0_2.i(this)`. The name says nothing about what it is, but the same call appears in VideoExporter, AgingVideoRecorder and the funny view models. In each case it is passed to launch or stateIn on a view model, so it is probably the view model's own coroutine scope. `g0_2.f(lifecycle)` is probably the lifecycle's coroutine scope. I'll swap in `viewModelScope` here and import it instead of `g0_2`.

The other call sites need the same treatment. Kotlin files use `viewModelScope` or `lifecycle.coroutineScope`. Java files call `ViewModelKt.getViewModelScope` or `LifecycleKt.getCoroutineScope`. Everything else stays as it is, except that SaveVideoSuccessActivity's `.b(...)` becomes `launchWhenStarted(...)` and AiFeedBackClickListener's `activity.v_2` becomes `activity.getLifecycle()`.

A test should confirm that `processingScope` still starts at `InitialState` and that its sharing stops when the view model is cleared.